After login or logout, the navigation drawer's header can keep showing the previous account until something else redraws it. Account code needs one entry point that refreshes the drawer to show the stored user. It must do nothing when no drawer is on screen.

AccountUtils keeps the signed-in user's session in settings and starts LoginActivity with startActivityForResult. Nothing in it updates the drawer once the stored user changes. Every caller that saves or clears the session would have to reach into the drawer itself. I want one static helper in AccountUtils. It takes the Context and a DrawerManager and calls drawer.refresh(), so the header re-reads the stored user.

The drawer may not exist, for example when the result arrives in a screen without one. So a null DrawerManager is allowed and simply does nothing, with no exception. The Context parameter is unused for now. I keep it so the signature matches the other helpers here. This makes AccountUtils depend on the realrate.drawer package, which I should check is acceptable. Callers that handle the login result still have to be wired to call it. A test should check that refresh is called once for a real drawer and that a null drawer passes without error.